The config converter module does not compile. In PadConfigConverter, and in several similar converters, the value that convertOne returns is not accepted by the builder setter it is passed to, such as setPublicitySetting. The build needs to succeed again without changing what any converter produces.

PadConfigConverter implements Converter2 as a raw type, and welcomePageConverter is probably held raw as well. convertOne is probably generic over input and output. When a raw converter is passed to it, unchecked conversion is needed for the call to apply, so Java erases the call's return type, probably to Object. Passing that to setPublicitySetting, which takes a PublicitySetting, then fails to compile. The same pattern breaks the payment, voucher, reservation, campaign, side-group and mandatory-dish converters.

The thorough fix is to give Converter2 and each converter field proper type arguments. That reaches into many classes and their callers, so I will cast the result of convertOne to the setter's type and add the import for it. Behaviour does not change. A null welcome page still passes through the cast, provided convertOne returns null for it. A converter that returns the wrong type would now fail at run time instead of at compile time. A test should confirm that a PadConfigsTO with a welcome page produces a PublicitySetting, and that one without a welcome page still builds.